When the byte region enumerator turns a buffer chunk into a row rectangle, a chunk that ends with a partial row shorter than the region's width is not counted. The last few pixels of the region are skipped. The row count should round that partial row up so every pixel in the chunk is covered.

The height `len` of `currentRect` is built from two parts. The first is the chunk length divided by `src.getWidth()`, which gives the whole rows. The second is the leftover `length % src.getWidth()` divided by `rect.getWidth()` and passed through `MathHelper.ceiling`. Those operands are probably integers. If so, the division truncates before `ceiling` ever sees it. Any leftover smaller than `rect.getWidth()` becomes 0 and the partial row is lost. The `ceiling` call only looks like it rounds up.

The simplest fix keeps the integer arithmetic and adds `rect.getWidth() - 1` to the leftover before dividing, so the division itself rounds up. Casting to floating point would also work, but it adds a conversion for something integer math already handles. Edge cases: a leftover of 0 must still add no row. A leftover of exactly `rect.getWidth()` must add one row, not two. A test should feed a chunk whose length leaves a remainder smaller than the region width and check that the rectangle's height includes that extra row. It should also check a chunk with an exact multiple and confirm the height is unchanged.